The list-style media fragment is named `MediumFragment_2`. That name says nothing about how it differs from `MediumFragment`, so readers of the search screens can't tell which fragment they get. It should have a descriptive name, and both search activities should keep showing the same photo and video tabs.

`FileSearchActivity.initFragment` builds its tab fragments in order: two `MediumFragment_2.getInstance` calls, one for `MediaType.PHOTO` and one for `MediaType.VIDEO`, then audio, doc and app fragments. `FileSearchTransferActivity` does the same with `mFragments`. The class's own Javadoc says it shows the same data and arguments as `MediumFragment`, but as a single-column list with its own item layout. The "_2" suffix doesn't say that. I'm renaming the class to `MediumListFragment`, which states the difference directly. Keeping the old name and only adding a comment would leave the call sites as unclear as they are now.

This is a pure rename. The static `getInstance` factory stays, because it has to return the subclass. It also keeps the "type" argument key, so `MediumFragment` reads its arguments unchanged. Both activities need their import and their two factory calls updated. The project probably has no other references, but I'll search for any leftover `MediumFragment_2` uses, including layouts and resources. A test should check that each search activity still creates the photo and video tabs, in the same order, as instances of the list subclass.